The event that tells screens to reload the user's base info is named GuideBaseInfo. That name suggests it belongs to the onboarding guide, but it is really a general refresh signal: the payment web page posts it after a successful payment, and the "me" tab reloads on it. Give it a name that says what it does, so new code posts and subscribes to it correctly.

Right now MainMeViewHolder subscribes with loadNewData(info: GuideBaseInfo) on the main thread and simply calls onVisible(), which reloads through getNewBaseInfo. ThirdPaymentActivity's notifyPaymentSuccess JavaScript bridge posts a new GuideBaseInfo through EventBusHelper. The event has nothing to do with the guide flow. It is only a "base info changed, refresh" signal. The name is misleading, and someone adding a refresh trigger elsewhere probably wouldn't think to post a class with "Guide" in its name. I'm renaming the class in com.galnovo.main.guide to BaseInfoRefreshEvent. I'm not adding a second event type alongside it, because two types for one meaning would split the subscribers.

EventBus dispatches by the parameter type, so every poster and every subscriber has to move to the new type together. Otherwise a post silently reaches nobody. Here that means the import and the parameter type in MainMeViewHolder, the import and the post in ThirdPaymentActivity, and the class-level KDoc and the onDetach comment, which both name the event. Other posters or subscribers elsewhere in the project still need a search for GuideBaseInfo. The package stays the same, so no other imports break because of it. Behaviour should not change. A test should check two things: posting BaseInfoRefreshEvent while the holder is registered triggers onVisible, and after onDetach unregisters, the post no longer does.